The tag list screen's paging misbehaves. After the last page is appended, pull-to-load-more stays enabled. A load-more triggered while a refresh is still running mixes pages. The refresh state sticks after a refresh succeeds or fails. Leaving the screen while a video is fullscreen or in a tiny window can skip the base class's destroy. I want paging that matches the server's page count, refresh and load-more that don't overlap, and a screen that always tears down cleanly.

In the data callback, the check that enables pull-to-load-more compares `currentPage` against `maxPage` before the load-more branch increments `currentPage`. A load-more that fetches the final page therefore leaves loading switched on, and the user only learns there is nothing more from an extra pull and the toast. I'll compare against the page the screen will be on once the append happens: `currentPage + 1` when `isLoadMore` is set, otherwise `currentPage`. Separately, `isRefresh` is set by a refresh but never cleared, either on success or in `showFailedError`. So nothing tells `onLoadMore` that a refresh is still pending. I'll clear the flag when refreshed data is applied and on failure. `onLoadMore` will then refuse to start while a refresh is outstanding: it stops the footer's loading state and returns, rather than silently overriding `isRefresh`. Before the first response `maxPage` is 0, so load-more is either refused by this new guard or switched off by the existing `currentPage >= maxPage` branch. The comment there needs updating to say so.

`onDestroy` calls `super.onDestroy()` only when `JCVideoPlayer.backPress()` returns false. Skipping the super call in a lifecycle method is not allowed on Android and probably throws. I'll call `backPress()` unconditionally so the player leaves fullscreen or tiny-window state, then always call super.

Tests should cover these cases:
- After loading the final page, load-more is disabled.
- A load-more during a refresh is dropped.
- A failed refresh still allows a later load-more.
- Destroying the screen with a fullscreen video does not crash.